Every Robolectric test class that talks to the stubbed cloud repeats the same setup and teardown. It keeps a CloudServer field, starts the server in its @Before, and calls logOutAndStopServers in its own @After. Copying this into each class is noisy and easy to get wrong. A new test that forgets the teardown can leak a running server or a logged-in user into later tests. I want the cloud lifecycle handled in one shared place that test classes opt into. Each class should only keep its own login step.

Right now SelectAccountTest, like AccountListTest, AddAccountTest, ArchivedAccountTest, BalanceRulesTest and others, holds a private CloudServer field. Its logIn method calls CloudServer.start() and then signUp("xiaohong", "secret-9"), and a logOut method marked @After calls TestSupport.logOutAndStopServers(). That boilerplate is the same in every class. The only part that stays in each class is the signup.

I'll move the start and stop into a base class, WithCloudServer, and have each test class extend it. A JUnit rule would also work, but it would still need a field in each class. A base class keeps the test classes shortest, and these classes extend nothing else today. JUnit runs a superclass @Before before the subclass @Before, and a superclass @After after the subclass's. So the server will be up before signUp runs, and teardown will still happen last.

One thing to check is whether any test actually uses the local server variable. If one does, the base class has to expose it, probably as a protected field. I also need to keep the base class's method names different from logIn and logOut, since matching names would override them and silently skip the base class's setup or teardown. Once the class extends WithCloudServer, the imports of CloudServer, After and logOutAndStopServers become unused and can go. The other classes need the same edit. To confirm it works, the existing tests should pass unchanged, and running them one after another should show no state leaking between tests.